When text input updates are scheduled, a queue client's work has no way to be packaged as a section that an update queue can run. The client's work should run serially under its update queue, one update at a time, so that text input updates do not interleave.

MultiAction is a single invokable that picks its behaviour from a kind number. Today it has a constructor for the player-screen action (kind -1) and branches for that kind. Nothing wraps a QueueClient. UpdateQueue.enqueue takes a section, casts it to cr1, and invokes it under the queue's lock. So the client's work needs to become a cr1-style section. Adding another kind to MultiAction follows the pattern the class already uses. A new constructor takes the client and a kind byte, and invoke gains a branch for kind 21 that casts args[0] to QueueClient and runs its work. A separate wrapper class for one line would be a heavier choice.

The constructor takes the client as Any?, so a wrong argument shows up only as a cast failure at invoke time. The caller, which is probably TaskRunnable2's default kind, has to pass 21 and the client, and that still needs checking. A test should enqueue a MultiAction of kind 21 on an UpdateQueue and check that the client's work runs exactly once. It should also confirm that kind -1 still behaves as it did.